The data binding classes for the message category row still build against a `unnamed` package: their constructor takes an `unnamed.BindingComponent`, and their `inflate` and `bind` helpers go through `unnamed.BindingInflater`. The same goes for sibling row bindings in the course and my modules. The base class, `ViewDataBinding`, is AndroidX, so the component type and the inflate calls should be the AndroidX data binding ones too. The project should compile and run against the standard library alone, without the stray package. Callers of `inflate` and `bind` should see no change in behaviour.

`MessageCategoryItemBinding` extends AndroidX `ViewDataBinding`, but its constructor takes a `BindingComponent` from a package called `unnamed`. Every static `inflate` overload without a component parameter fetches its default component from `unnamed.BindingInflater.getDefaultComponent()`. The overloads that do the real work call `BindingInflater.inflate` with `R.layout.message_category_item`. The two-argument `bind` already calls the inherited `bind(bindingComponent, view, R.layout.message_category_item)`. Its only foreign dependency is the parameter type. The constructor hands the component straight to `super`, so that type has to match whatever `ViewDataBinding`'s constructor declares.

The underlying problem is that the `unnamed` package looks like a parallel copy of AndroidX's `DataBindingComponent` and `DataBindingUtil`. I can't say why these classes point at it, and that doesn't matter here. The superclass and the inherited static `bind` both work in AndroidX terms. Keeping a second component type around only invites type mismatches and dead code, so the clean fix is to use `androidx.databinding.DataBindingComponent` for every component parameter and `androidx.databinding.DataBindingUtil` for `getDefaultComponent()` and `inflate`. The alternatives would be to keep the `unnamed` classes and adapt them, or to wrap them. Both keep the odd package alive for no gain. The call shapes already match the AndroidX signatures: layout id, parent, attach flag, component. That makes this a type and import swap with no logic change.

There are a few details to preserve. The no-parent `inflate(inflater, component)` still passes `null` and `false`, so the caller places the root view. The casts to `MessageCategoryItemBinding` stay. The layout id stays `R.layout.message_category_item`. The constructor's view parameters and their order don't change, because the generated implementation passes views by index. `getDefaultComponent()` may return null when no default component is configured. The `@NonNull` on the component parameters is unchanged, so that null-versus-annotation situation is the same as before; it comes from the platform, not from this edit.

Nothing else in this class needs to change. The same swap is needed in the sibling bindings: `ItemLabelContentBinding` and `ItemExclassTaskBinding` in the course module, `MessageListItemBinding` in the my module, and probably more. The concrete `*BindingImpl` subclasses that call these protected constructors probably also declare the old `BindingComponent` type, so they need a look. Once nothing references `unnamed.BindingComponent` or `unnamed.BindingInflater`, those classes can probably be deleted. A project-wide search should confirm that first.

For tests, the key check is that the module compiles with no imports from `unnamed`. After that, an instrumented test should inflate `message_category_item` through each `inflate` overload and through `bind` on an inflated root. It should assert that a non-null `MessageCategoryItemBinding` comes back with the mapped views populated, for example `icon` and `name`. It should also check that `getMessageCategory()` reflects what `setMessageCategory` set.